TagLoader.loadTag returns and chains through opaque, single-letter RxJava names (b_2 and bare .b(...) calls). This makes the method hard to read, review or call correctly. The wanted outcome is for it to read in the normal RxJava 2 API, with its behaviour unchanged.

Right now loadTag imports e.b.b_2 as its return type and chains api.getName() through two calls both named b. The first maps the name into service.updateItem with the normalized path. The second receives e.b.i.b_2.b(), which by its position is the scheduler for subscription. Nobody can tell that from the names. I'll write it as Completable, with flatMapCompletable for the update and subscribeOn(Schedulers.io()) for the scheduler. That matches how the sibling classes like QueryFetcher and ListStore are being rewritten, so the codebase stays consistent rather than wrapping the odd names in helpers.

I need to keep behaviour identical. The chain is still returned unsubscribed to the caller, and the path still goes through TextUtil.normalize. Callers typed against b_2 probably need updating to Completable, which still needs a look. A test should check two things. updateItem should receive the fetched name, the itemId and the normalized path. The returned Completable should complete only when that update completes, and a failure from getName should propagate.